Camera snapshots misbehave when several cameras are in use. Credentials set for one camera end up answering login challenges for other cameras. Passwords with special characters are altered before they are sent. Calling play() again leaves the old polling thread running next to the new one. A camera that answers without a usable image, or that stalls mid-response, keeps a fetch going indefinitely, so the failure message is never shown. Each camera should authenticate with only its own exact credentials, have one poller at a time, and report failure once its attempts run out.

Right now getDP installs a process-wide default Authenticator whenever the camera has a username and password, and it passes the password through StringUtils.escapeString first. Because that Authenticator is global, whichever camera set it last answers challenges for every HttpURLConnection in the process. The escaping step also changes the password from what the user typed. I want credentials tied to the single connection being made. So I open the connection first and set an Authorization header built with okhttp3's Credentials.basic from the raw username and password. This leaves no shared state between cameras. It does mean the request only carries Basic credentials up front, so I should check how the supported camera models authenticate.

The second problem is in play(). It replaces the thread field with a new Thread, but the old thread's loop only checks loop, which stays true, so both keep polling. Making the loop also require thread == this lets the replaced thread finish its current round and then exit. That is simpler than tracking and joining the old thread. I still need to check whether the thread field is visible across threads as declared, because the old thread reads it without holding the lock.

Inside getDP there is a retry loop that runs while loop is true. attemptsCount goes up each time the bitmap decodes to null, but nothing inside the loop stops on it. The catch block is the only place that compares attemptsCount with MAX_ATTEMPS and posts the failure message, and it only runs on an exception. So a server that keeps returning something that does not decode makes one call spin forever. The 30-second wait in the polling thread can cancel the Future, but the loop never checks the interrupt. I will make the loop also stop when the current thread is interrupted, and throw an IOException once attemptsCount reaches MAX_ATTEMPS. That sends the exhausted case through the existing catch, which reports it, instead of adding a second reporting path. Cancellation cannot interrupt a blocked socket read, so I will add a read timeout matching the existing 10000 connect timeout. I will also hoist the connection out of the loop so the catch can disconnect it.

The same patterns exist elsewhere. CameraThumbnail needs the same thread identity check, the interrupt check, and the attempts-exhausted throw. Its OkHttp connectTimeout of 10000 is given in seconds when milliseconds is meant. FullScreenActivity and ViewLoader pass escaped passwords into UsernamePasswordCredentials, and they never shut down their DefaultHttpClient. ViewLoader also sets an empty URL when the IP already starts with "http://", where it should just skip adding the scheme. Once nothing uses StringUtils, its import goes away.

Tests should pin down three things. After play() is called twice, only one polling thread for the owning class is alive; a helper in TestSupport that counts live threads inside an inner class's run method handles this. A camera that always returns undecodable data ends with the failure message once attempts run out. Two cameras with different credentials each send only their own.